The payment screen no longer builds against the current SDK. Its base activity, logger, utilities and resource class are still imported from the old `lib.sdk` packages. It also still logs through `SdkLogger.log`. The SDK's core classes now live under `gateway.client.core`, its resources under `gateway.client.resources`, and its logger exposes `debug` for these messages.

The payment activity should compile and run against that layout. Its behaviour should not change: same page handling, same result flow, same JavaScript bridge, and the same diagnostic messages. The other screens in the app that use the SDK should follow the same layout.

Today the payment activity extends `SdkBaseActivity` and uses `SdkLogger`, `SdkUtils` and the `R` class through imports from `lib.sdk.core` and `lib.sdk.res`. It writes diagnostics with `SdkLogger.log` six times in five places, always under the tag "PaymentActivity":
- `onPageFinished`, for the URL and the interrupted flag;
- `displayResult`, for keepPresenter;
- `onActivityResult`, for the request code;
- the `JsBridge` method `getResult`;
- the `JsBridge` method `getCancelURL`.

The SDK's classes are now reached under `gateway.client.core`, with resources under `gateway.client.resources`. The logger call these messages should use is `debug`. So the old imports and calls simply no longer resolve.

I could bridge the gap by keeping the old package names alive with wrappers, or by adding a `log` alias on the logger. That would keep two names for the same thing and hide where the SDK really lives. Pointing the imports at the new packages and switching each call to `SdkLogger.debug` is smaller and leaves nothing stale behind. I keep every tag and message string exactly as it is, so existing log filtering still matches. Control flow stays untouched:
- the interrupted check in `onPageFinished`;
- the keepPresenter and main-looper branch in `displayResult`;
- the -999 check in `onActivityResult`;
- the bridge forwarding to `paymentController.handleResponse` and storing `cancelUrl`.

One thing to confirm is whether `debug` is filtered differently from the old `log`, for example suppressed in release builds. That would change what appears in logs but not what the screen does. I'll look at `SdkLogger` before relying on it.

The same move touches other files. The card entry screen imports `CardValidator`, `PaymentUrlProvider`, `TlsSocketFactory` and the rest from the old package. It also asks the URL provider for the payment URL through a method now called `buildUrl`. Its request queue code uses unclear short names that I'm replacing with the Volley types they stand for. A few app fragments need the same readable support-library and `RequestParams` names.

For checks: the project should compile, and a payment should still run end to end. The `JsBridge` callbacks should still reach the controller and set the cancel URL. A non-(-999) result in `onActivityResult` should still restart the payment with the returned extras. The log lines should appear with unchanged tag and text.